Loading remaining expense or income content for the timeline periods currently fills the per-period cache from a background thread. That cache is probably read and observed on the main thread, so the background writes risk races and off-thread UI updates. The loaded content should still be fetched in the background, but the cache for each period should be filled on the main thread once loading finishes.

Today `initRemainingExpenseContentList` runs an AsyncTask whose `doInBackground` walks every `TimelineItem`, queries `ExpenseDbHelper.getAllTnxBetween` for its start and end dates, builds a list of `ExpenseContent`, and calls `setupExpenseOrIncomeCache` straight from the worker thread. It then returns null. Whatever that cache setup touches, probably LiveData or maps the UI reads, gets changed off the main thread, which is the root of the problem.

I'll keep the Realm query and the `ExpenseContent` building in the background. Instead of writing the cache per item, I'll collect the lists into a map keyed by item name and return it, making the task's result type a map. In `onPostExecute`, which runs on the main thread, I'll loop over the map and call `setupExpenseOrIncomeCache` with the captured `isExpense` flag. Posting from inside `doInBackground` through a handler would also work, but AsyncTask already provides the main-thread hook. One edge case: two timelines with the same name would collapse to one map entry, and the last one wins. That probably matches the old behaviour, where the later cache write overwrote the earlier one. A test should check that the cache is populated for each timeline name only after the task completes, and that the writes happen on the main thread.